Several tests each build a solid-colour PNG on their own. Each one creates a Bitmap, fills it and compresses it. Some copies take no colour, and one test imports the helper from another test class. I want one shared way to get PNG bytes of a given size and colour, so that these fixtures stop drifting apart and the tests stop depending on each other.

In this file, StartApp writes two pictures by hand: a 400×200 gallery image in colour 0xFF33AA66 and a 40×40 home photo in 0xFF3366CC. Each time it creates an ARGB_8888 Bitmap, calls eraseColor and compresses it as PNG straight into a FileOutputStream. Similar steps appear in ContactsListTest, WidgetsImageLoaderTest, MessageImageTextTest and SettingsHomeTest, though WidgetsImageLoaderTest and SettingsHomeTest skip eraseColor and all but SettingsHomeTest compress into a ByteArrayOutputStream. ContactsEditTest even imports ContactsListTest.png. I am putting a single png(w, h, color) that returns bytes on ContactsHost, which is already the shared test host class. Taking the colour as a parameter keeps every fixture's pixels exactly as they are now.

Here each block becomes out.write(ContactsHost.png(...)) with the same size and colour. I keep the try-with-resources and file paths as they are. Writing the bytes gives the same kind of PNG content as compressing straight into the stream. The other test files switch to the shared helper and drop their local copies. I still need to check whether Bitmap is used anywhere else in this file before I drop its import. The existing tests should keep passing without changes to what they assert.